There is no test of tapping the car photo on the public car info screen before any photo exists. The image viewer should still open on an empty picture rather than get stuck. That case needs pinning down so later changes cannot break it.

The j8CarPublicInfoWithSelectCar job in ProfileJobsTest opens MyCarPublicInfoActivity from the mine tab, fills in a plate number and goes on to choose a model. It never taps imgview_photo, so the fresh-car case, where there is no photo and so no address, is never tested. The viewer probably gets an empty uri in that state. BitmapUtils is being changed to report an empty or null uri as a failed load, calling onLoadFailed the way an unreachable address would, instead of going on to the memory cache with it. So the screen's flow should hold up with nothing to show.

I put the tap at the start of the job, before the plate number is set, because nothing has been uploaded then. After performClick I call next(a, ImageShowActivity.class) to check that the viewer really starts. The rest of the job then runs as before. I only need to import ImageShowActivity.